In StudyManager, the singleton field is called `task` and the list built in `getStudies` is called `tasks`. Both actually hold studies, and the javadoc has to explain the mismatch. These leftover names from task code mislead readers, so the names should say what the values are.

`StudyManager.get` keeps a static instance in a field named `task`, creates it on first call with the first context passed, and returns it. The javadoc has to warn that the static is named task but holds the StudyManager. `getStudies` queries the study table, walks the cursor adding `cursor.getStudy()` results to a list named `tasks`, closes the cursor in a finally block, and returns the list. The behaviour is fine; only the names are wrong, probably carried over from the task manager. I'll rename the field to `study` and the list to `studies`. Once the name is right, the javadoc caveat about it is no longer needed, so I'll cut the comment down to the point that only the first context is kept.

The field is private and the list is a local, so nothing outside the class depends on their names and nothing else has to change for this file. This belongs with the same clarity pass over the other managers, the parser and the cursor wrapper. It changes no behaviour, so there is nothing new to test beyond confirming that `get` still returns the same instance on repeated calls and that `getStudies` still returns every stored row.